The routing helper that opens the Mine menu targets (invite friends, rate the app, contact us) takes parameters with cryptic names, `rr` and `f_ref`. Anyone reading call sites in the Mine screen can't tell what they mean. The parameters should have descriptive names, and every call site should pass them by those names. Behaviour should stay exactly as it is.

Today `actionRoute` takes `rr: AppRoute` and `f_ref: Fragment`. It branches on the route and uses the fragment to get a context and start activities: a share chooser for invites, a market intent with a toast when no app store is installed, and `ContactUsUI` for contact. In `MineIndex`, the three menu rows call it with named arguments `rr =` and `f_ref =`. Because they use named arguments, renaming the parameters to `appRoute` and `hostFragment` breaks those call sites unless they are updated in the same step. A positional call would have survived the rename, but keeping named arguments documents intent better.

I'm updating all three call sites in `MineIndex` and keeping `this@MineIndex`, so the fragment itself is still passed regardless of the click lambda's receiver. Other callers of `actionRoute` elsewhere in the project probably exist and still need a look, since any that name the old parameters will fail to compile. This is a pure rename, so the main check is that the build compiles. Beyond that, a test only needs to confirm that each route still launches the same intent.